Several activities attach click handling from a class named TitleClickListener, imported from different packages (app.ui, listener, click, ui). The name is misleading because it handles action buttons, not titles. We want one consistently named, single-package view-action click listener used everywhere, so callbacks can rely on it.

In ClueActivity the action button gets a TitleClickListener built with kind 5 and the activity. Other activities use the same constructor shape with their own kinds: WriteActivity 23, MyTestActivity 12, AtSomebodyActivty 2, InviteAnsQuesActivity 8, CollectionActivity 6 and OTFTestFinishActivity 13. Those imports come from four packages. Callbacks such as OtfTestFinishCallback already cast to ViewActionClickListener and read its target field, so there has to be one class, and every call site has to point at it.

My approach is to keep the (kind, target) constructor and switch every site to app.ui.ViewActionClickListener. I am not adding per-screen listener classes, because the kind dispatch already exists. Here that means changing one import and one constructor call. The kind numbers must not shift. A test should click ClueActivity's action button and check that kind 5 still runs the same action as before. I still need to confirm that no stray TitleClickListener references remain.